The statistics code in VideoEncoder tallies tiles per quality level using switch statements keyed on bare numbers 0 to 3. Each time a reader meets one of them, they have to remember that 0 means coarse grays, 1 coarse color, 2 fine grays and 3 fine color. The 6-bit field packing helper likewise divides by a literal 8 for bits per byte. These magic numbers make the code harder to read and could silently drift if the quality numbering ever changes. The goal is for these spots to use the existing named values, with encoder behaviour unchanged.

Four switch statements in VideoEncoder count encodings per quality. Two of them accumulate map-all and map-changed counts and lengths. One counts suppressed tiles by tile.trueQuality. One sums changed counts by trueQuality. All of them label their cases 0, 1, 2 and 3. A comment inside the first switch even spells out that these are COARSE_GRAYS, COARSE_COLOR, FINE_GRAYS and FINE_COLOR, so the names already exist. The code simply does not use them. I want the case labels to name the quality directly, so that the mapping lives in one place and the counters visibly line up with the level they belong to.

Java only allows a switch case label that is a compile-time constant. The quality names therefore have to be final ints initialised with constant expressions. I still need to check their declarations to confirm that, and to confirm they really equal 0 to 3 in that order. Otherwise the relabelled cases would change which counter is incremented. Wrapping the values in an enum is not an option here, because quality is passed around as an int throughout the encoder and that would be a far larger change. Replacing the literals keeps the generated behaviour identical.

In the 6-bit field writer, the bit offset 6 * fieldIdx is divided by 8 to find the byte index. I want that 8 expressed as a bits-per-byte constant, BYTE_SIZE. I need to confirm that such a constant is already available to this class, since nothing else changes alongside this. The 6 and the 4-field grouping are tied to the packing scheme that the nearby comment describes, so I leave those literals alone. The 0x3F mask also stays as it is.

I keep the existing control flow exactly as it is. That includes the FINE_COLOR case in the suppressed-tile switch, which has no break before an empty default, and the switches that end without a default. Only the labels change. Because this is a pure renaming, a test should pin down behaviour rather than structure. Encoding a few frames that exercise each quality level should produce the same per-quality counts and cumulative lengths as before. Packing a run of 6-bit fields, including one that crosses a byte boundary such as field 5, should give the same bytes as before.